The ISDK resize system still uses the older SDK access style. It reads the scene through the `scene` property and configures its translucent cover material with `setSortOrder`/`setBlendMode` calls. Other systems in the project are moving to `getScene()` and to Kotlin property assignment on materials. The resize system should follow the same conventions, so that it builds against the updated SDK surface and stays consistent with its sibling systems. Grab, release and overlay behaviour should stay exactly as it is.

Right now IsdkResizeSystem touches the scene in several places. On resize start it plays select haptics through `scene.spatialInterface` and plays `grabAudio`. On resize end it plays release haptics and `dropAudio`. When it builds a per-entity overlay it passes `scene` into the `SceneObject` constructor. The cover material is set up once with setter calls for sort order and blend mode. Sibling systems such as the cursor system, locomotion, input and panel padding rendering are switching to `getScene()` and to `sortOrder =`, `blendMode =` and `depthWrite =` property assignments. This file would otherwise be the odd one out, and it probably would not compile once the old accessors are gone.

The fix is mechanical. I replace each `scene` read with `getScene()`. I also turn `setSortOrder(SortOrder.TRANSLUCENT)` and `setBlendMode(BlendMode.TRANSLUCENT)` into property assignments on `resizeCoverMaterial!!`. Locomotion used a nullable `scene?.` call, and there the change also drops the null-safe operator. This file already used non-null `scene` access, so it has no null behaviour to keep. Calling `getScene()` more than once per method is fine and needs no local variable, because each call should return the same scene. I still need to confirm that in SystemBase.

I also need to check the rest of this file for other `scene` uses or `ButtonBits.button*` constants, since those were renamed elsewhere. Behaviour should not change. A test would need to confirm three things: a resize grab still triggers the select haptic and grab audio, release still triggers the release haptic and drop audio and clears `activeResizeCorner` to NONE, and the cover overlay is still created translucent with the name `resizeCover_<id>`.